The two settings screens open their shared preferences under a hard-coded file name, while the rest of the app goes through the shared preferences-name constant on MainActivity. Flags such as "premium" that MainActivity writes should be read from the same file everywhere, so the names cannot drift apart.

Right now NewSettingFragment calls getSharedPreferences("adsserver", 0) in onCreateView, and SettingFragment does the same in onCreate. MainActivity, HomeFragment and ApiManager all use MainActivity.PREFEREN_NAME instead. MainActivity copies "youtube" into "premium" in that file, and HomeFragment checks "premium" there. The settings screens read "premium" and "checked" as 0/1 ints, so any mismatch in file name would quietly return the default of 0. Even if the literal happens to match the constant today, keeping a second copy invites drift. I'll point both fragments at MainActivity.PREFEREN_NAME and adjust the comment so it no longer names a specific file.

While I'm in these files, I'll replace the bare 0 mode with Context.MODE_PRIVATE everywhere: MainActivity, HomeFragment, ApiManager and both fragments. It has the same value, so behaviour doesn't change, but the intent is clearer. Files that don't yet import android.content.Context will need that import. One edge case still needs a look: if the constant isn't "adsserver", values saved under the old file won't be carried over, and I'd have to decide whether to migrate them. A test should pin down that a flag written through MainActivity's preferences is the value NewSettingFragment reads.